The data-binding reverse lookup from variable id to name is out of step with the current binding variables. A new layout variable, rightText, is missing from it, and the ids for viewModel, click, back and title no longer match BR. Names resolved from ids come out wrong. The lookup needs to agree with BR again.

InnerBrLookup.sKeys maps ids to names: 0 is "_all", 1 is "back", 2 is "viewModel", 3 is "title", 4 is "click". Its comment says the SparseArray has capacity 6 but holds only 5 entries. The layouts now declare a rightText variable as well, so BR probably gets a new field and its ids shift. BR now orders the names viewModel, click, back, title, rightText at ids 1 through 5. Because the table is keyed by id, any lookup of a variable name from its id now returns the wrong string, and rightText cannot be found at all.

I rewrite the whole table to follow BR rather than appending rightText at 5. Appending would leave ids 1 to 4 still mismatched. The capacity of 6 already fits six entries, so it stays as is. I also reword the comment to say the table uses the same ids as BR. I still need to check that the other generated parts, such as the layout-id tables and the binding classes, are regenerated in step with BR. A useful test looks up each BR constant in sKeys and checks it returns the matching name, including rightText at 5.